The player tests and series tests tie their names and class comments to internal job codes such as J5, J11, J12 and J15. These codes mean nothing to someone reading a failing test report or browsing the suite. Test method names and class comments should describe only the behaviour under test, so the suite stays readable and does not depend on a job numbering scheme.

In PlayersTest the class comment begins "Jobs J5, J11, J12:". The test methods carry prefixes that match: j5_addListAndPlaySingleUrls, j12_mediaKeysAndErrorOnSingleUrl and j11_episodesPlayAndSwitchFromTheList. SeriesActivityTest does the same with "Jobs J11, J15" and j11_xtreamSeriesCardPlaysWithEverySeasonInTheList. Other test classes probably follow the same pattern and need a look too. The rest of each method name already says what is checked, for example adding and playing single URLs, or media keys and errors on the single-URL player. So the prefix adds nothing, and I strip it rather than invent new names. In the class comments I remove the "Jobs …:" lead and keep the sentence that describes the screens under test.

This is a rename only. No assertions, setup or helpers such as single() or episodes() change. JUnit finds tests through @Test, not by name, so the suite should still pick up every method. Anything that selects tests by the old prefixed names, such as a build filter or a script, would break and still needs a search. The check is that the same tests run under the new names with the same results.